Shared helpers live under several overlapping names across the codebase. Coroutine launching goes through `Coroutines` in one place and `CoroutineLauncher` in another. List filtering and iteration use `collections.Iterables` here and other `CollectionUtils` classes elsewhere. Null checks come from `internal.Checks`, `jvm.Checks` or `intrinsics.Checks`. In SwitchLambda and its neighbours this makes call sites hard to read and hard to search, and the duplicates can drift apart.

Every caller should use one canonical helper per concern: `CoroutineLauncher` for launching, `collections.CollectionUtils` for collection utilities, and `runtime.Checks` for argument checks. Behaviour must not change.

SwitchLambda dispatches on a case number, and several of its branches do much the same work. They take a receiver's `listeners`, keep only one item type (`ChatItem`, `RoomListItem`, `ContactItem`, `SessionItem`, `ChannelItem`) through `collections.Iterables.filterIsInstance`, and then reload each item, send it an event or launch a coroutine for it. Launching goes through `Coroutines.launch(t0.h(...), null, null, task, 3)`. Case 8 checks `roomId` with `internal.Checks.checkNotNull("roomId", roomId)` before it switches on the room state type. None of this is broken. The trouble is that these helpers have near-twins elsewhere. Other files already use `coroutines.CoroutineLauncher`, and they reach collection helpers through `helpers`, `lists`, `sa0` and `app.collections` variants of `CollectionUtils`. Checks come from three different packages.

I'm settling on one name per concern. `CoroutineLauncher` already exists and other code uses it, for example through `newScope()`, so that class will own `launch` as well. `collections.CollectionUtils` becomes the single place for `filterIsInstance`, `forEach` and `sort`. `runtime.Checks` holds `checkNotNull` and `areEqual`. Keeping `Iterables` or `Coroutines` as the canonical names would be the other option, but those names cover less and fewer files use them. In this file the work is mechanical: I change the import and the qualified calls, and keep the same arguments, including the trailing `3` on `launch` and the `Class` argument on `filterIsInstance`.

The semantics must not change in any way. `filterIsInstance` has to keep returning something that can be cast to `ArrayList`, because each loop casts the result that way. Case 2's comment says an empty listener list does nothing, and that must stay true. The order matters in case 8. `roomState.type` is read before the null check, and the check must still happen before any branch uses `roomId`. I keep that order exactly. Each inner branch still ends with `continue`, so nothing falls through. The moved `launch` must keep the same default handling for its null context and start arguments. I haven't yet confirmed that `CoroutineLauncher.launch` matches `Coroutines.launch` on those points, so I still need to check that.

This touches many other files. The `SwitchedAction` file's `forEach` and the `SpecResolver` file's `sort` move to `CollectionUtils`. Several parcelable classes switch from `jvm.Checks` to `runtime.Checks`. `MapsHelper.mapCapacity` becomes `SetsHelper.mapCapacity`. Kotlin files can use import aliases such as `CoroutineLauncher as Builders` and `CollectionUtils as CollectionOps` to keep their call sites unchanged. The `newScope()` result in `TaskRunnable` is typed as `CompletableJob` instead of `LaunchScope`, and `MappedSequence` becomes `TransformingSequence`.

I need to search the whole project for remaining references to the old classes, including reflection and ProGuard keep rules, before I delete anything. If a module still depends on an old name, a thin forwarding shim may be needed for a short while. Otherwise each old class goes away entirely.

For tests, I'd pin down a few things. Case 2 and case 27 should reload only the `ChatItem` and `ChannelItem` listeners, using the flags 3 and 1. Case 10 should launch `ContactMethod` with 1 for any domain other than "home.example", and should send `ResetAction` when the domain is that value or null. Case 11 should use 0 instead and navigate back. Case 8 with a null `roomId` should still fail the `roomId` check before any coroutine starts. A build with the old classes removed confirms that nothing still references them.